The string helpers in `androidx.concurrent.futures` live in a class named `a_2`, with methods named `o` and `r`. At each call site, such as vCard building and image URL assembly, nobody can tell what these do. I want the class and its methods given descriptive names so these call sites read clearly, with no change in behaviour.

Right now the vCard builder calls `a_2.o` to join the "BEGIN:VCARD…FN:" header, the name and the name prefix. It calls `a_2.r` to build the photo URL from a StringBuilder seeded with `AppConfig.ossBaseUrl`, then `bigPhotoUrl`, then "_320x320". Judging by how they are used, `o` probably concatenates its arguments, and `r` probably appends each argument to the builder and returns the string. I'll name the class `StringAndMathUtils`, `o` `concat` and `r` `appendAllToString`. Names that describe the result are worth more than a comment at each call.

This is a pure rename, so the signatures and argument order stay the same. Every caller has to move together, or the build breaks. That covers this file, the view models, the binding impls that import `a_2` directly, and probably others. I still need to search for any remaining `a_2` references. A test should check that the vCard text and the photo URL come out byte-for-byte as before.